The services catalogue suite should test the catalogue as a user reaches it: listing the line's services and opening each screen or link. One scenario instead enters through a notification: an administrator starts the dashboard with a target section of "16" and checks the admin-only rows (SIM suspension, credit transfer, internet transfer). That entry path is being dropped from the job suites, and the information and settings suites lose similar scenarios too. The catalogue suite should cover only the listing and links, with no leftover imports.

Today `anAdministratorOpensTheCatalogueFromANotification` signs in as 0662334455 and starts `DashboardActivity` directly with a `targetSectionId` extra of "16". It waits for the "Horaires des prières" row, checks that the listed names include "Suspension de SIM", "Transfert de crédit" and "Transfert d'internet" but not "Haya Music", and then opens each of those three screens. This is the only scenario here that depends on notification routing rather than the normal way into the catalogue. It is also the only one that reaches `SimFragment`, `CreditTransferFragment` and `InternetTransferFragment`.

The same cleanup removes the notification test that opens "About Ooredoo" from the information suite, and the Arabic language switch from the settings suite. So I treat this as taking notification deep-link entry out of these job suites. I delete the scenario outright. I do not rewrite it to reach the admin rows through the side menu, because that would be a new scenario, not this change. The other tests stay as they are: the earlier one still checks the Likoul and Starz Play activation links through `opensLink`.

With the scenario gone, `assertTrue`, `DashboardActivity`, `SimFragment`, `CreditTransferFragment` and `InternetTransferFragment` have no users, so I drop those imports. I keep `java.util.List`. `Arrays`, `Intent`, `RuntimeEnvironment` and the `listed`/`opensScreen` helpers were used by this test too, so they still need a look to see whether other tests here use them. Nothing new needs a test. The remaining catalogue tests should still compile and pass on their own.